When every hand at a blackjack table has stood or busted, the game never actually finishes. The players stay stuck in their seats, because dismounting is still blocked, and the table stays marked as busy, so no new game can start there. The game should end once nobody is left to play: players get up and the table is free for another round. Separately, saving the tables writes duplicate entries on every restart.

Today `nextTurn` checks whether any hand in `playerHands` is still PLAYING, and if none is, it just returns so it doesn't recurse forever. Nothing calls `endOfSession`, so the session stays registered. Even calling it would not be enough. `endOfSession` makes the seated players leave their vehicles before it removes the table from `mesasActivas`. While the table is still listed, the dismount listener cancels those dismounts, so the players probably stay seated. I'll call `endOfSession` from the no-one-playing branch of `nextTurn` and move the `mesasActivas.remove(table)` to the top, so the listener already sees the table as inactive when `leaveVehicle` runs. Clearing the hands and unregistering the listener stay at the end.

The test has to handle randomness: after Bob stands, Alice may have busted on her hit, and the game may already be over. If she is still in the game, I check that Bob's state is "stand" and have Alice stand too. Either way I then assert that Bob is no longer in blackjack, that neither player is in a vehicle, and that right-clicking the table again and ticking the countdown starts a second game on the same table. The dismount-cancelled check moves to before the stand, while the game is surely running. `Loaded.save` also re-appends every table on each call. It should skip ids already in the saved array, and a restart test should pin exactly one entry across two restarts.